Code that reads the shared context's local-cache flag uses several different property names, and it also calls several different logger method names. The code should use one consistent naming for the flag and for the logging calls, with `Dispatcher` imported from its package. Consistent naming keeps these call sites coherent and lets the code compile.

In this collection class, `appendLocalCacheEventStat2` reads `context.isLocalCacheEnabled`, `hasPreviousMessages` logs through `Logger2.warning`, and `Dispatcher` is imported from `app.dispatch`. Other classes read the same flag as `useCache` or `isCacheEnabled`. Across the codebase the flag is being unified as `context.localCacheEnabled`, the logger calls become `warn`, `debugWithTag` and `devWithTag`, and `Dispatcher` now comes from `dispatch`. So this file has to follow: it reads `localCacheEnabled`, calls `Logger2.warn`, and imports `dispatch.Dispatcher`.

I am renaming call sites rather than keeping old aliases on the context, because several classes already move to the single name together. Behaviour stays the same. `appendLocalCacheEventStat2` still returns early when the cache is off. `hasPreviousMessages` still returns false with a warning until `lifecycle.initializeCache()` succeeds. I still need to check other users of `Dispatcher` and of the old names. Compiling the project is the main check. A test can pin down that stats are skipped when `localCacheEnabled` is false.